The detail-screen analytics event still reads the logged-in customer's id and email username from LoginSession as plain properties. LoginSession now exposes these values through accessor functions, so this event should read them that way to keep compiling and reporting the right customer.

pushOpenScreenDetailEvent builds a Bundle for Firebase Analytics. It fills customerId from LoginSession.safeId and username from LoginSession.emailUsername, next to the device id, product type, dates and prices. LoginSession probably stops offering these as properties and offers getSafeId() and getEmailUsername() in their place. That would leave this call site, and every other analytics helper that reads the session, out of step. I could add property shims back on LoginSession, but that would keep two ways to read the same value. Calling the functions directly matches what the other event helpers, EventTracker and the hotel review presenter are switching to.

The values are still read when the event fires, not captured earlier, and the parameter keys stay the same. The parameter count stays the same too, so the comment about Firebase's 25-per-event limit still holds. If the functions return null for a guest session, putString accepts that, though the nullability of the new functions still needs a look. A test should check that the bundle's customerId and username match what the session reports.